The list presenters and Retrofit API interfaces declare their reactive return types as `io.reactivex.q`. That name is unclear, and it probably does not resolve to RxJava's observable type. These should use RxJava's real `Observable` so the module builds against the library and readers can tell what each call returns.

`IllnessDoctorPresenterImpl.createObservable` is declared as returning `q<ResList<IllnessDoctor>>`. It returns the result of `DoctorApiProvider.getDoctorApi().getIllnessDoctors(ReqBase.createList(paging))`, and that interface method is typed `q` too. The override and the interface are tied together, so I cannot fix one alone. The doctor, consult, message, address, shop and drug-order APIs and their presenters all share the same `q` import. I switch every one of them to `io.reactivex.Observable`. Java has no type alias, and fully qualified names would only clutter the code, so a plain import is the clean fix. The behaviour stays the same: each call still builds its request from the inherited `paging`.

`BaseListPresenter` declares the abstract `createObservable`, so its return type probably needs the same change, and I still need to look at it. The Retrofit setup also needs checking to confirm it has an RxJava call adapter that produces `Observable`. A test should confirm the project compiles, and that `createObservable` emits the `ResList` returned by the API when given the current paging.